When a movies-list row's interstitial ends, whether the ad is hidden or fails to display, the item starts playing straight away and the user gets no say in the source. The user should instead be offered that episode's servers, and the one they pick should play.

Today `AppLovinAdListener` calls `MovieAdPlayback.play(holder, content, position)` from both `onAdHidden` and `onAdDisplayFailed`, so the row plays immediately. I want that to become a server choice, and the same applies to the AppNext, Appodeal and ironSource listeners. For that reason I am putting the shared behaviour on the row holder as `onAdFinished(content, position, context)` rather than changing `MovieAdPlayback`. The holder already owns the row and its fragment, so each listener only has to forward the call. The context field the listeners hold goes along, because the holder needs it to build the dialog.

In `onAdHidden`, `appLovinAd.loadAd()` still has to run after the handoff so the next interstitial is ready. The edge cases are an item with null or empty creatives, which should show the no-stream message and skip the dialog. A test should pin down that both AppLovin callbacks end in the server list, that only the hidden path reloads the ad, and that an item with no creatives shows the no-stream message instead.